The use case that loads a trip's subscription period no longer compiles. Shared code it relies on has been renamed: the calendar helper now lives in a `dates` package, the trip query input type, the subscription repository's cache argument, the period's validity dates, the period-item mapper's parameters and the use-case entry point all have new names. The use case needs to follow those names so the trip details screen keeps loading its period item.

Right now `findPeriodItem` takes a `TripItemsQuery.TripItemsQueryInput`. It fetches the subscription with `forceUpdate = false`. It picks the last period whose `startDate`/`endDate` range contains the trip's start date, using `util.CalendarUtils.isBetween`. It then maps that period, with its offer, through `PeriodItemMapper.createPeriodItem`, passing `period`, `stations` and `startingPeriodType`. The entry point is an override of `build`. None of these names match the shared code any more. The presenter already builds `TripItemsQuery.Input`, and adapters read `validityStart`/`validityEnd`, so this file has to follow.

I'll do a straight rename and keep the logic: the same `lastOrNull` search, the same null-start-date guard, the same `NoSuchElementException` when no period matches, and the same `Type.CURRENT`. I won't rework it, for example by handling the missing-period case on the stream. That would change what callers see. The one argument that needs care is the repository flag. I'm passing `useCache = false`, but the old flag was `forceUpdate = false`, and the two names point in opposite directions. So I need to check what the repository does with `useCache` before I trust that this call keeps its old caching behaviour. For the mapper, `statuses = emptyList()` takes the place of `stations = emptyList()`. I should confirm that an empty list means the same thing to the mapper.

Other callers of `build`, `TripItemsQueryInput` and the old period fields probably need the same update. A test should check three things. A trip inside a period gives that period as CURRENT, and when periods overlap the last one wins. A trip outside every period, or one with no start date, fails with `NoSuchElementException`.